The app-update check in WebViewActivity decides whether a newer version exists by gluing the version digits together, so versions with parts of different widths compare wrongly. It should compare version parts numerically, the way the homepage check does, so users are offered real updates and never a downgrade.

Right now WebViewActivity strips the dots from GlobalApplication.getAppVersionName() and from getAppLatestVersion(), parses what remains as one integer, and shows the new-version dialog if the local number is smaller. That breaks as soon as parts have different widths. Local "1.9.10" becomes 1910 and server "1.10.0" becomes 1100, so no update is offered. Local "2.0" becomes 20 against server "1.9.9" as 199, so it prompts a downgrade. HomepageFragment already has a correct inline loop that compares the parts as numbers, left to right, with a missing part counting as 0.

Rather than copy that loop a second time, I move it into StringUtils.compareVersion and call it from both places, so the two checks cannot drift apart. In WebViewActivity I use the fully qualified name, probably because a different StringUtils is already imported there; I still need to check. A part that is not a number still throws NumberFormatException, just as Integer.valueOf did before, so whatever catch surrounds this block keeps the same role, though I should confirm what it does. Tests should pin down "1.10.0" as newer than "1.9.0", "1.0" equal to "1.0.0", "2.3.1" older than "2.4.0", and a throw on a non-numeric part.